Anchors cannot schedule a live teaser for any real future date. The time picker's range has a fixed end in 2021, so today it offers only the current minute, and nothing later can be picked. Money amounts also lose a fen: a live priced at 19.99 yuan, or a withdrawal of 0.29 yuan, reaches the server one fen short, so anchors and users see wrong prices and balances. The picker's range should always reach well into the future, and any amount in yuan should reach the server as the nearest whole fen. Tests should cover both.

In LivePickerHelper the start of the picker range is pinned to the current minute, so earlier times cannot be chosen. The end is hard-coded with `endDate.set(2021, 11, 31)`. Now that 2021 has passed, the end falls before the start. The only choice left is "now". The existing go-live test even notes this: it says the picker offers the current minute because its range ends in 2021. So scheduling a teaser, which is the whole point of the picker, no longer works. I'll make the end date relative: December 31 of the year after the current one. Hour and minute keep their current values, as they do today. A rolling end never goes stale. A single year would leave users with no room late in December, so I'm using the end of next year instead.

The money bug has one cause in two places. LiveManagerApi builds the price with `(int) price` in its create and update paths. OrderRequest's cash-out sends `(int) (100.0 * amount)`. Casting to int truncates, and binary floating point can't hold most decimal fractions exactly. 0.29 × 100 comes out just under 29, so it truncates to 28. The test's 12.5 yuan arrives as 1250, so the live price probably reaches LiveManagerApi already scaled to fen as a float. 19.99 scaled that way likely lands just below 1999 as well. Replacing the casts with `Math.round` sends the nearest fen, and that is what the user typed. I could parse the text as a BigDecimal instead. But these methods already take a float or double, and rounding at the point of conversion fixes every caller at once.

For the go-live test, I'll change the charge from 12.5 to 19.99 and expect a stored price of 1999. 12.5 scales exactly, so it never exposed the truncation. In the wallet test, a 0.29 withdrawal should leave 49.71 and list "0.29元". The old 20-yuan case could never catch the off-by-one-fen error.

The new scenario is a teaser for next year. goLive already picks a cover from the album and opens the time picker while the minute is stable. I'll pull both steps into helpers, albumCover and openTimePicker, so the new test can reuse them. The new test then moves the year wheel by one row. To find that wheel, I need a small `Remote.first` that walks the view tree and returns the first view of a given type. The first WheelView should be the year. I'll send a down/up touch a little below the wheel's centre, at half the height plus a fifth. That should scroll it by exactly one row, on the assumption that the wheel treats a tap off-centre as a one-row move. After confirming, the button should read "发布预告" instead of "开始直播". Publishing should toast "直播预告发布成功！".

The test should pin down the stored `noticeStartTime` to the minute. It should equal the current time plus one year, with both formatted by `DateUtils.formatYearMinute`. That proves the year moved and the rest of the date stayed put. The existing wait before opening the picker handles one edge: the minute turning during the test. Another edge is probably harmless but worth knowing. On February 29, `Calendar.add` lands on the 28th, while the picker might behave differently, so the test could be flaky on that one day.

Teasers left on the server would pollute other tests that list an author's lives. So in a finally block I'll look up every live by author 2 with status 0 and this title, and mark each one status 3 through `live/updateLive`. That cleanup also runs when an assertion fails partway through.